When a station is imported from a telephony worksheet with more than one coverage path filled in, the first coverage path is lost. The install log shows no "Coverage Path 1" value for that station. Importing a station should keep its first coverage path no matter what the later coverage columns hold, so that coverage is set up as the sheet says.

In StationData, setCoveragePath stores the value only when number is 1. For any other number it sets coveragePath to null, and its javadoc says so outright: setCoveragePath(2, "5") leaves getCoveragePath(1) returning null. The import probably sets path 1 and then path 2 from the worksheet row, so the second call wipes out the first. Only one field backs coverage paths, so supporting several paths would mean a larger change to storage and to every reader. The smaller fix is to drop the else branch, so that calls for other numbers do nothing and path 1 stays as it is. I'll update the javadoc to match. Callers that relied on the clearing probably need a look, though that is unlikely to be intended behaviour.

For the test, I'll drive the simulation wizard through telephony.Import and upload a worksheet row whose coverage columns hold "1" and "2". I'll then read install.log from the data directory and assert that it contains "Coverage Path 1:2", which shows path 1 came through intact.